Filtering the group contacts list can show wrong or changing entries when the user types quickly. The list being displayed is emptied and refilled by a later search while it is still being shown. Each search's results should stay intact once they are produced.

ContactFilter keeps one addressBeans list as a field and clears it at the start of every filtering run with a non-empty prefix. It probably hands that same list out as the results value. Filter runs performFiltering on a background thread and publishResults on the main thread. A new keystroke can therefore start a run that clears and refills addressBeans while the previous results, which are the same object, are still being published into contacts. The constructor comment already notes that publishResults clears and refills contacts, so sharing lists is the risk here.

I'll make addressBeans a local list created fresh in each run, so a published list is never changed by a later search. Synchronizing on the field would also avoid the clash, but it would slow the filtering thread, and a fresh list costs almost nothing. The empty-prefix branch uses allContacts and stays the same. A test should run filters back to back and check that earlier results keep their contents.